The exercise-preference queries class does not read as working SQLDelight code. Its base class, the query type, the cursor and driver calls, the bind calls and the adapter calls all use short, meaningless names. Even the comments refer to one of them. The class should be written against the ordinary SQLDelight runtime API, the same as the other query implementations in the database layer, so that it builds and can be maintained. Every query and write must behave exactly as it does now: the same SQL, column order, bind positions, null handling and change notifications.

Right now ExercisePreferenceQueriesImpl extends a class called `i` and returns `d_2<T>` from its queries. It builds selectAll through `e_2.a(...)` and reads columns with `cursor.d0` and `cursor.c0`. It writes through `driver.P(...)` with `e(...)` and `c(...)` binds, and after each write it calls `O0(...)`. The adapters are reached through `.a` and `.b`. What these names stand for is unclear from the file itself. Judging by how they are used, they line up with the SQLDelight runtime: TransacterImpl, Query, the Query factory, SqlCursor.getLong and getString, SqlDriver.execute and executeQuery, bindLong and bindString, notifyQueries, ColumnAdapter encode and decode, and copyOnWriteList. The doc comments even say "hands this list … to O0", which tells a reader nothing.

The sibling classes already use the real API: DeckQueriesImpl, GradingQueriesImpl, IntervalQueries and PronunciationPlanQueriesImpl. The interface this class implements probably declares `Query<…>` return types, and TransacterImpl is what supplies notifyQueries. So the cause is plain. This file speaks a vocabulary the rest of the layer does not share, and a cleaner file will fix that. I will rewrite it against the named types. I could add import aliases that map the short names onto the real ones, but that only keeps the unreadable surface alive. It would also leave the overrides, such as the inner query's `b()`, out of line with the real abstract method, which is `execute(): SqlCursor`.

Behaviour must not move, so I will keep every literal the same. That covers each query identifier, such as 1_211_123_277, the SQL strings, and the parameter counts: 2 for the updates, 11 for insert and 1 for delete and exists. Bind positions stay 1-based and cursor reads stay 0-based. Some mappings go one to one and need care. A Long read becomes getLong, and a String read becomes getString. Adapter `.b` on read becomes decode, and `.a` on write becomes encode. Long binds become bindLong and string binds become bindString. The notify blocks keep unioning selectAllQueries and existsQueries from database.exercisePreferenceQueries. I will also fix the two comments that mention O0.

Several edge cases have to survive. Column 7 (intervalSchemeId) is read without `!!`, so NULL stays null. updateIntervalSchemeId binds a Long? so that null clears the column, and bindLong must accept a nullable value. Booleans go in as 1L or 0L and come out via `== 1L`, and timeForAnswer is widened with toLong on write and narrowed with toInt on read. The exists query relies on EXISTS always yielding exactly one row. deleteAll keeps its NOT IN subqueries unchanged, including the NULL pitfall its comment describes. In insert, the first bind reads the model's id under the property name the model class actually exposes, which I take to be `id`. Before relying on that I need to check it against ExercisePreference.

Other parts of the project need a look as well. FlashcardDatabase has to expose exercisePreferenceDbAdapter and exercisePreferenceQueries typed so the notify lists resolve. The ExercisePreferenceQueries interface has to declare the same method names and Query return types, including executeMapped if it is part of the contract. Any caller still using the short names will break. The neighbouring classes are getting the same treatment, for example the renames to executeMapped, so the names should match across all of them.

A test should pin down a full round trip. It inserts a preference with every field set, including a null intervalSchemeId, a true and a false boolean, and both enum adapters, then reads it back through selectAll. selectRandomOrder should return true for an existing id and false for a missing one. Each update should change exactly its column. A listener on selectAll and one on the exists query should both fire after a write. delete should remove a row even when it is still referenced.